The "pref" store is opened all over the app with a bare 0 as the mode argument to getSharedPreferences. In Main_Cabinet_list this covers the messenger's last-screen lookup and the SSO save and read. A reader has to know, or rely on scattered comments, that 0 means private. The mode should be spelled out the same way everywhere so the intent is plain, while stored values and behaviour stay exactly as they are.

Today every call that opens "pref" passes the literal 0. In this class that happens when the CHAT job kind reads viewMessenger (default "BUDDY") to choose Buddy_list or History, and in webifSaveSSO and webifGetSSO, which store and read keys of the form "SSO_" plus param1. Elsewhere, ChatSetting and MobileLockStartActivity carry comments just to explain that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says this directly, and because it has the same value as 0, the same preference file is opened and nothing is migrated. I would rather name the constant at each call than add a shared helper for the store, because that keeps every call site recognisable and the edit mechanical.

This class probably already imports Context, but I need to check. OOReqCabinetList does not import it yet and needs the import. The other users of "pref" have to be changed the same way, including ones I have not reached yet. The now-redundant comments could go too. A test only needs to pin down that viewMessenger routing and an SSO value saved and read back behave as before.